The click handlers start coroutines through odd helpers, `scope.BuildersKt.m` and `Dispatchers.b`, which take a trailing numeric mask. That makes it hard to see what dispatcher and start mode a launch uses. Point these handlers at the standard kotlinx.coroutines launch API so the intent is readable.

Today `LaunchOnClick.onClick` calls `BuildersKt.m(activity.scope, Dispatchers.b, new RoadSyncCoroutine(...), 2)`, pulling both helpers from a `scope` package. Those names are unclear, and the trailing 2 is a flag mask whose meaning lives only in that helper. `SubmitClickListener` has the same problem with `launch(..., null, ..., 3)` and a `text.StringUtils.trim`. I want every call to go through `kotlinx.coroutines.BuildersKt.launch` with an explicit context and `CoroutineStart`. That spells out what the mask and the nulls were standing for.

For `LaunchOnClick`, I read `Dispatchers.b` as the IO dispatcher, because a road sync is blocking work. The mask 2 most likely means the start argument is defaulted, so I pass `CoroutineStart.DEFAULT`. I should confirm both against the old helper before relying on them. The `RoadSyncCoroutine` constructor arguments stay as they are, including the trailing `null, 0`. Repeated clicks still launch independent coroutines on `activity.scope`. A test should check that a click launches one coroutine on the IO dispatcher that starts right away, and that two clicks start two separate syncs.